In CameraViewScanTest, the decodeAlone helper hands the caller's label bitmap straight to ImageData.fromBitmap. An ImageData owns its bitmap and releases it when it is finalized, so a later decode of the same label can hit a recycled bitmap. Each decode needs its own intact image.

Right now decodeAlone wraps the shared label bitmap with ImageData.fromBitmap(image) inside a FutureTask and runs it on a new thread, because the decode processor also decodes off the main thread. An ImageData takes ownership of its bitmap and releases it when finalized. Once the ImageData from one decode is garbage-collected, the shared label bitmap is gone. Any later decode of that same label, in this test or another one, then works on a released bitmap. That makes failures depend on GC timing.

The narrowest fix stays inside the helper. Before building the task, I copy the image with image.copy(Bitmap.Config.ARGB_8888, false) and give only the copy to fromBitmap. The caller keeps ownership of the original, and each ImageData releases only its own copy. I don't want to change ImageData's ownership rules, because the processor probably relies on them. The copy is immutable, which is fine since decoding only reads it. ARGB_8888 matches what the decoder probably expects. The cost is one extra bitmap per call, which is acceptable in a test. I'll note the ownership reason in the Javadoc. A test should decode the same label several times, forcing GC between decodes, and get the same result each time.